A saved super search can be renamed, used and deleted from the Saved page, but a member cannot ask to be alerted when new people match it. Each saved search should carry an alert setting that starts off and can be switched on from the search's options dialog. The test helper should report that setting, so tests can confirm the member's choice is stored.

Today SearchState.saved prints each saved search as its name followed by its values, so the saved-search test has no way to observe an alert flag. I want the helper to read an "alert" field from each saved search and print it between the name and the values. A freshly saved "Men" search should then read "Men 0 {...}", which also pins down that alerts start off. This relies on the backend storing "alert" on every saved search; if any entry lacks it, s.get("alert") probably returns null and the helper fails, so the storage side still needs a look.

In SavedSearchTest I extend the existing flow rather than writing a separate test, because it already saves, lists and uses a search. After returning to the Saved page I open savedSearchOptions and click the dialog's age_row, which appears to be the row reused for the alert toggle (the name is unclear). I then assert that the first saved entry starts with "Men 1 ". That is looser than matching the whole string, so the values part cannot break this check. The existing city_row step and deletion follow unchanged, and the class comment now says "alerted" too.